Composable lambda classes in app.detail and nearby packages each implement their own callback interfaces, such as ComposableFunction, ComposableAction and OnDrawHandler, spread across several packages. Code expecting Kotlin's standard function types cannot accept them. They should present plain Kotlin function types of the matching arity so callers interoperate directly.

ControlButtonLambda extends Lambda and implements functions.ComposableFunction. Its constants are built with arity 2, and each body takes the composer and the change flags, so it is a two-argument function. Other classes do the same with a duplicate ComposableFunction under app.callbacks. Zero-, one-, three- and four-argument callbacks have their own ComposableAction, OnDrawHandler, ComposableTripleFunction and ComposableQuadFunction. Because these are separate types, a lambda handed in from elsewhere can fail a cast. EpisodeLabelAction casts to ComposableFunction in its constructor for exactly that reason.

Rather than merging the custom interfaces into one shared set, I am switching to kotlin.jvm.functions.Function0 through Function4 by arity. Lambda already fits those types, so no adapters are needed. For this class, ControlButtonLambda implements Function2, which matches its arity of 2. The invoke signatures have to match the standard ones. RailItems currently types one parameter as Comparable, and that must become Object. Fields and constructors that store these callbacks change type at the same time. I still need to check for any remaining users of the old interfaces. A test should confirm that each constant is a Function2 and that invoking it with a composer and flags runs the selected body.